The retail report presenter contract still uses the old parameter names and filters: operationUser, groupCode, goodCode and warehouse. The other report contracts now take startDate/endDate, name/barcode, page/size and id-style filters. Retail totals, lists, details and sale totals should take those same filters so every report screen queries consistently.

Right now RetailReportContract.Presenter takes its filters in the old shape. retailTotal takes start, end, operationUser and groupCode. retailList and retailInfo start with operationUser and also carry goodCode and warehouse, and retailList also carries groupCode. saleTotalInfo adds a warehouse filter on top of ProductSaleInfoTotalBean's filters. The product sale contract's saleTotalInfo is moving to productId, startDate, endDate, shopName and userName. Its list calls are moving to startDate, endDate, name, barcode and, where they page, page and size. Retail should mirror that instead of keeping its own filters. So retailTotal becomes startDate, endDate, name, barcode. retailList adds page and size after those four. retailInfo selects by id, then takes the date range plus page and size. saleTotalInfo takes exactly the product sale signature, which removes the warehouse extra. I also need to update the Javadoc, since retailList no longer starts with operationUser.

Every parameter is a String, so a reordered call still compiles silently. That makes the implementing presenter and each fragment or activity call site the real risk, and I still need to check all of them. A test should pin down that each argument lands in the right request field, especially id versus startDate in retailInfo and the productId position in saleTotalInfo.